The popup helpers still pull `gone`, `visible`, `setTextOrDisable` and `getFormattedString` from the old `com.zalderia.app.extensions` package, which no longer fits the shared extensions module the rest of the app is moving to. Point them at that shared package so the code builds against one set of extensions.

Right now `showPopupFromResources` on `BaseFragment2` resolves the header and description by calling the free function `getFormattedString(requireContext(), resId, args)` from `com.zalderia.app.extensions`. The view helpers `gone`, `visible` and `setTextOrDisable` come from that same package. The shared `com.zalderia.extensions` package already provides `Context.getStringWithArgs(resId, args)`, which returns null for a null resId and loads the plain string when args are null or empty. So I switch the imports and call `requireContext().getStringWithArgs(...)`. `ToastHelper` and the dialog builder move the same way. Any other callers of the old package probably still need a look.

I take the existing helper rather than wrapping the old function, so there is only one formatting path. Its parameter is being widened to `Array<out Any?>?`, which should accept whatever array types `headerArgs` and `descriptionArgs` are. A test should check that a resource with args formats correctly, and that empty args give the plain string.